The activity's lifecycle timestamp history never reaches the crash reporter, so crash reports lack it as context. It should be recorded as a tracked key alongside the app's other reported state, and intent handling should keep working with the current application API.

Today every lifecycle call builds the timestamp history in str2 and passes it to getDiagnostics().log under the single key "Activity lifecycle timestamps". The application now returns a BugsnagErrorReporter from createLogger and records state such as "isAppRunning" through getConfiguration().track, so I send the history the same way, under the same key. That is better than keeping a separate diagnostics path the reporter may never read. Each call still overwrites the key with the full history, so the latest value wins.

handleIntent must also match the accessors the activity and application use now. I get the context from getRoute(), pass the intent to the LaunchHost service, and then store the same context back with setDefaultProfile. The order stays as it is. I still need to check that getRoute() on the activity returns an AppContext. A test should check that the key receives the history string and that the stored context is the one the launch host saw.